In the quiz activity's answer check, each feedback toast ("Right Answer" / "Wrong Answer") is first stored in a local variable that is used once and then shown. The same pattern shows up across the app's activities. Tidy it so the code is shorter and easier to read, with no change in behaviour.

In BiologyActivity13's answer check, both the right-answer and wrong-answer branches build a StyleableToast with makeText, using getApplicationContext(), the message text and R.style.rightToast or R.style.wrongToast. Each toast goes into a local named st, and the only thing done with st is to call show() on it on the next line. The variable adds nothing. Having two branch-scoped locals with the same name also makes the code a little noisier. I'll chain show() straight onto makeText in both branches. Everything else stays as it is: score++, the green tint on selectedOption, and looking up correctOption by tag. Nothing else in the file reads st, so there is nothing more to change here.

This is the same single-use-temporary cleanup I'm doing elsewhere. In HistoryWorld I'm dropping url2. In History9 and WorldgeographyActivity5 I'm dropping the ViewPropertyAnimator local and its now-unused import. In the Oneliner activities I'm dropping Advalue. Behaviour should not change. A manual check that the right and wrong toasts still appear with their styles is enough.